Printing or previewing a note editor measures its pages, but the page list it returns cannot be read the way the rest of the page code reads page bounds, as an IntPair of the first and last y offset. Each page entry needs to read as such a pair, and the first page must start at the editor's top.

Today calculatePagesMetrics on the note editor returns a non-empty list, and of that list the test only checks that. The entries are probably LineRange objects, and LineRange is a standalone class holding its own start and end fields with getStart and getEnd. Code that treats page metrics as IntPair values, cast and read with getFirst and getSecond, would fail on such an entry. Rather than convert every range into a fresh IntPair where the metrics are built, I will make LineRange extend IntPair and pass its start and end to the superclass. getStart and getEnd then just delegate to getFirst and getSecond, so existing callers of LineRange keep working. As an IntPair it probably also sorts by its start row, which suits an ordered page list, though that ordering still needs a look.

The test should pin both points. The editor gets two lines of text instead of one, so the page measurement has more than a single line to work over. The test then casts the first list element to IntPair and asserts that getFirst is 0, so the first page begins at the top. It keeps the existing checks that the editor is still parented to the scroll pane's viewport and that its bounds have not changed.